Screen code such as the calculator screen reaches its layout sizing helpers through a class called `androidx.compose.foundation.layout.d`. A single-letter name says nothing about what the class offers, so anyone reading a call like `d.g(ModifierCompanion.INSTANCE)` has to look it up. The sizing helpers should live under a name that says what they are, and every screen that uses them should call them by that name. The behaviour of every screen must stay exactly the same.

Today the calculator screen builds modifiers by calling static methods on the class `d` in the foundation layout package. It calls `e` for the whole-screen modifier, and `g` for the primary content and for each keypad row built by `row`. Judging by where they are used, `e` probably fills the whole screen and `g` probably fills the width, but the class name gives no hint of this. The sibling classes have the same problem: `a` in the same package, `a` in the foundation package and `a` in the ui draw package. I am giving the sizing class the descriptive name `SizeKt` and changing only the qualifier at each call site. The method names `e`, `g` and the rest, their arguments and the modifiers they are given stay as they are, so no layout should change. Renaming the methods as well is a separate step that I can take later.

I am not keeping `d` as a forwarding alias. That would leave two names for the same thing, and the unclear one would stay in use. The rename reaches every file that calls the class: the converter, date calculator, settings, time zone screens and the Java lambda classes such as the keypad lambda. I am also renaming the related classes at the same time to `FoundationLayoutFunctions`, `FoundationModifiers` and `DrawModifiers`. Any call site I miss will fail to compile, so a full build is the main check. After that, a screenshot or layout test of the calculator should confirm that the screen, the primary content and the key rows still size the same as before.